The shared selected-date holder lives for the whole process, so Robolectric tests of the calendar tab and weather page carry a chosen date from one test into the next. We need one consistent way to reach that holder and start each test from a clean selection.

Right now this view holder reaches the shared date state through `CalendarDateManager.instance`. It uses it in two places: when the calendar becomes visible, it scrolls to the selected date, and when a date is clicked, it stores the new selection. The manager's access point is becoming a `getInstance()` function, probably so it can offer a clean reset for tests. Every caller has to move to that function. That includes both spots here, plus `DialogKeyCollector`, `CalendarLunarViewHolder` and `WeatherActivity`. Other places should still be checked for leftover uses.

I'm keeping the `?.` chains as they are, so a missing manager or missing selection still just skips the work, and behaviour is unchanged. I could leave a property alias next to the function, but two ways to reach the same object would likely drift apart. The calendar tab test should reset the manager before each case. It should then check that clicking a date updates the shared selection and that the lunar card follows it.